The request helpers in the SDK's API client have names that say nothing about, or contradict, what they do. The login dialog's real-name status check and its logout call go through names like queryPrize and queryPayment. Each call site should say which operation it performs, so the login flow can be read and maintained without opening the client.

In the login dialog, the request that sends gameId, platformId and token is made through SdkApiClient.queryPrize. The logout path, which decodes the saved token and sends it with the base params, goes through SdkApiClient.queryPayment. The rest of the client has the same problem: fetchSysUser actually posts to modifyNickname, bindMobile sends a verify code, and queryStatus registers an account. I am renaming each client method after the operation it performs, here getRealNameStatus and logout, rather than adding well-named wrappers next to the old names. Keeping the misleading names would leave two ways to reach each endpoint.

This is a pure rename. Parameters, callback wiring and endpoints must stay the same. Whatever quirks the client's methods have, such as calling onNoData before the request is queued, carry over unchanged. Every other caller of the old names, in the binding, reset, registration, password-change, auth and user-info screens, has to move at the same time or the build breaks. Any remaining callers still need a check. The test is a clean compile, plus confirming that the login real-name check and logout still hit the same endpoints with the same parameters.